The connection account model keeps the saved password in a field whose accessors are named getReplyTo/setReplyTo. Every caller that needs the password has to read "reply-to". That covers the test-connection check, logging, login to IMAP, POP3 and EWS, autodiscover, the password save listeners, migration and tests. This is misleading and invites mistakes where a real reply-to address gets mixed up with a credential. The password should be reached through accessors that say what they hold. Behaviour must stay exactly the same.

Right now the test-connection click listener decides "password set" or "password not set" by checking whether `activity.account.getReplyTo()` is empty. It also includes that getter in the non-short-circuit `|` chain that sends any empty required field to the error branch, and uses it again to add the `global_14` line to the missing-fields text. The stored value really is the password. Elsewhere, `PasswordSaveListener` writes `getReplyTo()` into the "password" column, and the mail services hand it to `Login` or `put_PopPassword`. The only problem is the name. I'm renaming the accessor pair to getPassword/setPassword on the account class rather than adding a wrapper alongside the old one. A wrapper would leave two names for one field, and the confusion would survive. Each caller moves over mechanically. Nothing in the comparisons, message order or `|` evaluation changes.

Other code has to change with this one. That includes the EWS base error summary, the Imap4 and Pop3 connect paths, `EwsRequestBuilder`, both autodiscover call sites, both password save listeners (including the smtp_password write), the settings migration (whose comment about reading the password from replyTo goes away), the Other-connection activity copy, and the tests. Any remaining `getReplyTo` callers will fail to compile, so compilation will flag any I miss. Existing tests should simply assert the same values through `getPassword()`. That means a loaded connection returns its stored password, a save through the menu persists the new one, and a restore leaves it empty.